The popup constructor names its header-text parameter `appName`, yet callers pass arbitrary titles. For example, the title scene's bonus popup passes a localized "bonus" string. The misleading name suggests the header always shows the application name and makes the code harder to read. The parameter should be named for what it actually is, the popup's title, with no change in behaviour. This belongs with the ongoing readability cleanup in related classes.

Right now `m_Popup_new` takes `t_appName` and passes it straight into the `c_Label` constructor for `m_headerLabel`. That label is then scaled by the smaller of two factors: one fits 80% of the header height, the other fits the header width minus room for the cross. Nothing treats the value as an application name. It is simply the header text. `c_TitleScene` probably reaches this constructor through `p_showPopup` with a localized bonus title, so `t_title` describes what callers really supply. I'll rename the parameter and its single use in the label construction.

This is a pure rename. Java call sites bind by position, so callers need no edits, and the sizing and scaling logic stays exactly as it is. I considered pulling the label creation into a helper while I'm here, but that widens a readability pass for no gain. This fits alongside the other files in this cleanup, where `==false` comparisons become `!` negations, which is also behaviour-neutral. There is no new edge case. A test only needs to confirm that a popup built with a given title still shows that exact text in its header label, scaled as before.